The background reminder service stops working after its first notification. When a student gets a new answer to a question, the service notifies them once and then stops polling. Later new answers, changed answers and the other reminder checks are never reported until the service is restarted. It should keep polling and keep checking every reminder category, while still notifying and recording only one new or changed answer per category on each pass.

In HitService, the thread's run() fetches type 4 answers with remind.getViewQueAnsEvals and looks each one up with formUtil.newAnsRemindId. For the first answer with no local record, it notifies, inserts a SysNewAns and then calls return. That return leaves run() entirely. So the polling thread ends, and the checks that follow are skipped on that pass and on every later one. The comment even says so: the thread stops polling and skips the two checks below. The type 14 block does the same with SysModifyAns and modifyAnsRemindId. I read that as an accident of wanting to stop iterating, not a real design choice.

The smallest correct fix is to replace each return with break. That keeps the one-notification-per-category-per-pass behaviour and only exits the inner while over the iterator. Control then falls through to the next check, and the outer loop presumably sleeps and polls again. I still need to confirm that the enclosing structure really loops, and that nothing after these blocks depends on an early exit. Rewriting the loops to notify every unrecorded answer at once would flood notifications, so I'm not doing that. I'll reword both comments so they no longer claim run() returns. A test should check two things. First, after one new answer is recorded, a later pass still notices a second new answer. Second, the changed-answer check still runs in the same pass.